The view binding for MediaDetailsActivity looks up its views by hard-coded numeric ids. These numbers break quietly whenever resources are regenerated or reordered, and the binding then fails or attaches to the wrong view. The ids should follow the app's generated resource references so the binding keeps working across builds.

Today the MediaDetailsActivity_ViewBinding constructor checks for the frame layout through Utils.findRequiredViewAsType with the literal 2131296494. It looks up the back view for onclickBack with 2131296575. These are aapt-assigned values that hold only for one particular resource table. If anyone adds or removes an id, they can point somewhere else. Then findRequiredView throws at bind time, or, worse, a click listener lands on an unrelated view. The fix is to use R.id.frameLayout and R.id.img_return from com.qg.music.wanneng.R, which needs a new import. I'm keeping the surrounding logic the same: the frame layout is still only checked and not stored, and the debounced onclickBack listener is unchanged.

The same kind of literals appear in the other _ViewBinding classes (MineRingList, Pay, LoginMobileAfter, SearchMusic, Setting), so those get the same treatment. I still need to confirm that each name really exists in the layouts. A useful test inflates the activity and checks that binding succeeds and that tapping img_return calls onclickBack.